The card screen's observer routes each LiveData value through static methods on the activity that take the activity as their first argument, and six of them carry vague names like "loading", "success", "timeout" or "connectivity" state changes. None of those names say which result they handle. Six ids all carry a Boolean, so a mix-up fails silently and just calls the wrong handler. Each id should reach an activity handler whose name states which result it handles, so the routing can be checked by reading it. The bank-account observer needs the same treatment.

Today the switch on `this.id` in the observer casts `value` and calls static methods such as `AddCreditCardActivity.onLoadingStateChanged(this.activity, ...)`. Ids 0, 1, 2 and 8 carry distinct types (`AddPlanPaymentResponse`, `RenewPlanPaymentResponse`, `ErrorState`, `PaymentMethodsModel`), so a wrong mapping there would at least fail the cast. Ids 3 through 7 and the default branch all carry `Boolean`. Their names describe none of the results they deliver, so the comment's warning that a mix-up throws nothing is the real risk.

I will call instance methods on `this.activity` directly, and give the Boolean handlers names tied to the result: `onDeletePrimaryResult`, `onDeleteSecondaryResult`, `onSecondaryAsPrimaryResult`, `onAddPrimaryResult`, `onAddSecondaryResult`, and `onEditPrimaryResult` for the default branch. I could keep the static form and only rename, but that keeps the extra activity parameter for no reason. Plain instance calls match how the activity already hooks other observers with method references, and it is moving its inline lambdas into named methods anyway. The handler bodies should stay as they are. Only the names and the call form change. Before committing I still need to check where each observer is built with its id. That confirms id 3 really feeds the delete-primary result and so on, because I am taking the meaning from the current order.

The activity must expose these methods with visibility the observer can reach, and the bank-account observer gets the same change with its own names. The default branch still catches any id other than 0 to 8. A test should push a Boolean through each id and assert that the matching handler fires. It should also check that an out-of-range id lands in the edit-primary handler.